The topic search in the module menu must also find topics that arrive after a search has already run. If the adapter gets a fresh list of topics, the next query should look through that new list, not an older one. Otherwise users cannot find newly loaded topics until they reopen the screen. This behaviour should be covered by the existing take-test flow test.

The existing test opens the topics list, types "Unión" into the search view and waits until exactly one item, "Tema 3. La Unión Europea", is visible. It never checks what happens when the adapter's data changes after a search. A filter that keeps its own copy of the full list from the first query would miss later topics. I don't know yet whether RVA_Topics does this, and I still need to look at how its update and filtering interact. Either way, the test should lock the expected behaviour in place.

I'll extend the same test instead of writing a new one, because the search view and list are already set up there. I build a Topic titled "Tema 9. Zeta", pass it to RVA_Topics.update as a fresh ArrayList, then set the query to lowercase "zeta". Using lowercase also checks that matching ignores case. Because update replaces the data with only that topic, the wait condition requires both that the title is visible and that the item count is exactly 1. This catches stale entries from the earlier "Unión" result. Topic has to be imported, along with ArrayList and Arrays.